The tests for the OA "my page" tabs (未完结, 已完结, 已处理, 抄送) leak state between Robolectric tests. Each tab fragment is held in a static field that outlives a test, so a later test can get a fragment still bound to an earlier, destroyed activity and its data. Every test should start with fresh tabs, as a new process would.

startServer currently only calls Server.restart(), which resets the replacement server to its seed data. NoFinishFragment, FinishFragment, DoneFragment and SendToFragment each keep a single shared copy in a static field named instance, and newInstance probably hands that copy back. Robolectric runs many tests in one JVM, so that field survives from test to test. The new tests open the page for one user, switch users and open it again, and they read the tabs through the pager adapter's getItem. Without a reset they could see a fragment tied to a page that is already torn down. startServer already runs in every @Before, so clearing the fields there makes each test behave like a fresh process.

I clear the fields through reflection: getDeclaredField("instance"), setAccessible, then set it to null. That leaves the app's fragments alone and adds no reset hook just for tests. If the field is ever renamed, the ReflectiveOperationException is rethrown as an IllegalStateException, so the tests fail loudly and do not leak quietly. A test should confirm that opening my page as a second user shows that user's 抄送 rows.